The event list view in the month screen has two fields whose names make it hard to read. The adapter field has a capitalised name identical to Android's own ListAdapter type, so code that uses it reads like a static call. The parent field is capitalised and called a callback, although it holds the enclosing MonthScrollView, and it sits next to a separate field that really is a callback. Please give both fields clear lower-camel-case names that say what they hold. Behaviour must not change: scrolling, touch handoff to the parent, item clicks and date changes should all work exactly as they do now.

The list keeps two pieces of state that nearly every method touches. One is the InfoListAdapter, created in the constructor over the items list and passed to setAdapter. reloadItems, setTime and every branch of onItemClick use it to get the view type, fetch the clicked item, set the day and notify changes. The other is the MonthScrollView that setParent stores. onInterceptTouchEvent, onTouchEvent and setParentScrollAble consult it to decide whether the list or the parent owns a gesture.

The trouble is only the names. The adapter field is called ListAdapter, which is also the name of the android.widget interface that ListView works with. A reader seeing this.ListAdapter.getInfo(paramInt) has to stop and work out that it is a field and not a type. This is probably also why the declaration has to spell out the full package of InfoListAdapter. The parent field, ParentCallBack, is capitalised too, and "callback" is misleading. It is a concrete MonthScrollView whose isAtTop we query and on which we call requestDisallowInterceptTouchEvent. Meanwhile a real callback field of type InfoContainerView sits right beside it, so the two are easy to confuse. I'll rename them to infoListAdapter and parentScrollView. Those follow Java field conventions and name what the fields actually hold.

I considered other options. I could drop the adapter field and call getAdapter() wherever it is needed. But that returns the ListAdapter interface and would need a cast at every call site. If headers or footers are ever added, ListView may wrap the adapter, and the cast would break at runtime. Keeping a typed field is simpler and more robust. For the parent, the "CallBack" name hints at pulling out an interface so the list does not depend on MonthScrollView directly. That is a design change, not a naming fix, and the list relies on both isAtTop and requestDisallowInterceptTouchEvent, so I'll leave the type alone. This stays a pure rename with no change in logic.

The behaviour that must survive is mostly the null handling of the parent. It stays null until setParent is called. onInterceptTouchEvent only takes its special path when the parent is non-null and not at its top. onTouchEvent falls back to super when the parent is null or at its top, and re-checks for null before acting on ACTION_MOVE. setParentScrollAble dereferences the parent without any check, and I'm not changing that here. The comments in onInterceptTouchEvent name the parent field by its old name, so they need updating too, or they will point at something that no longer exists.

The adapter field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for anything that reads EventListView's ListAdapter directly, and check whether any layout, reflection or keep rule refers to these field names. The parent field is private and only written through setParent, so callers that use setParent are unaffected.

A test should show that behaviour is identical after the rename. With no parent set, touches should go to the list's normal handling. With a parent that reports it is not at top, ACTION_DOWN should be intercepted as before. Clicking a row of each view type should launch the same target as today. setTime should clone the calendar, pass it to the adapter's setDay and reload, so mutating the caller's Calendar afterwards does not move the list's date.